The retained component builds every view model through its indexed switch providers, but Hilt's view model factory has no way to ask it for them. Screens that get their view models through Hilt therefore cannot resolve them from this component. I want the component to offer Hilt's factory the set of view models it knows how to build, keyed by the names the activity component already uses. Each entry should create its view model through the existing provider for that index. Helper objects that are not view models must stay out of the set.

ActivityRetainedComponentImpl holds the app component and the retained component. Per its class comment, it creates 29 view model providers, indices 0 through 28. Each index goes through a switch provider that builds one object; the last method in the file, for example, builds a PrileNiaPresenter from a connection factory and the app context. The class implements ViewModelComponent and Hilt's GeneratedComponent marker, and that is all. Nothing on it hands those providers out by view model identity, so Hilt's view model factory, which looks view models up by class name, finds nothing here.

The fix is to have the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and provide getHiltViewModelMap. That is the contract the factory queries, so this makes it work without touching the factory itself. The method returns a Map from String to Provider of androidx.lifecycle.ViewModel. I build it with dagger.internal.MapBuilder, because the component's other code already leans on dagger.internal helpers such as Preconditions, and a fixed-size builder avoids resizing. I could generate one factory object per view model instead, but the switch providers already exist and construct everything with the right dependencies. Reusing provider0 through provider28 directly keeps one construction path per type.

Not every index is a view model. Indices 5, 7, 13 and 15 build helpers that other view models take as dependencies, so they must not appear in the map. Putting them in would let the factory hand out something that is not a ViewModel, which would fail at the cast on the caller's side. That leaves 25 entries: the 29 indices minus those four. The builder is sized to 25 to match. I'll document the skipped indices in the method comment so the gaps in the numbering don't look like a mistake later.

For the keys I use the same strings the activity component uses as its view model keys. They are fully qualified class names under ge.bog.mbankjunior, each with a "$ViewModel" suffix. That suffix form is unusual, and I'm not certain of its purpose, but the factory only finds a view model if these strings match exactly what the activity side reports. So I copy them verbatim rather than deriving them from class literals. I still need to check that each index really builds the class named in its key, and that every key the activity side lists is present here. A missing key shows up only at runtime, when that screen asks for its view model.

The providers are typed for their concrete classes, so each one goes in with a raw Provider cast to fit the map's value type. That is unchecked, but sound as long as every mapped index builds a ViewModel subclass, which again depends on the helper indices being excluded. No other file needs to change. The factory discovers the entry point through the interface, and existing callers of the component keep working because nothing else about the class changes.

A test should build the component and read getHiltViewModelMap. It should assert the map has exactly 25 entries and that its key set equals the activity component's view model keys. It should also assert that calling get on each provider returns an instance of the named class. One case should confirm that the objects built by indices 5, 7, 13 and 15 are not reachable through the map. Another should confirm that two gets from the same entry produce view models whose dependencies come from the same retained component.